The audio player activity's code is hard to follow because many names say the wrong thing. A field named themeColor holds a string resource id for the app name. The blinker named titleBlinker flashes the elapsed-time label, not the title. The repeat indicator's image view is called shuffleButton. Some locals have names that tell you nothing, like playlistCopy, reclaim, resume and ci. A one-day cache age is written as a raw millisecond literal. I want names that match what the values are, with no change in behaviour, so the next person editing playback or cache logic isn't misled.

Right now the activity keeps the app-name resource id in an int field called themeColor. onCreate fills it from DefaultName.getNameResId when it is still -1. Both share paths pass it to DefaultName.getName to build the "listening_to" text. The javadoc on the field already says it comes from DefaultName.getNameResId, so the name is simply wrong. Someone could easily treat it as a color. I'll rename it to appNameResId. That is also the name a sibling activity already uses for the same field, so the two stay consistent.

The BlinkController field titleBlinker toggles currentTimeView's visibility. Its own comment calls it the elapsed-time label. I'll rename it to currentTimeBlinker and update every start and stop call site. Those are the service-connected path, the resume path where a paused service restarts it, and the Preparing, Stopped, Playing and Paused branches of the state handler. In updateRepeatIndicator the ImageView found by R.id.indicator_repeat is called shuffleButton, which looks like a copy-paste slip. It becomes repeatButton. I'll leave the redundant pair of setColorFilter calls in ALL_TRACKS as they are, since this is purely a naming pass.

The local playlistCopy is not a copy. It is the very list that audioService.getPlaylist returns, and the code assigns it straight back into playlist. So servicePlaylist is the honest name, both in the connection callback and in the shuffle-mode setter. In the cache-sync AsyncTask, reclaim and resume actually hold CachePreferences.isCachingEnabled and isAutoDownloadEnabled, so I'll name them cachingEnabled and autoDownloadEnabled. The local ci becomes cacheItem, and onPostExecute's parameter becomes result. onToolbarSwatchReady's parameters are used as the controls background color and as the argument handed to applyToolbarColors, so backgroundColor and textColor describe them better than vibrantColor and darkColor. The comment that mentions the parameter has to follow the rename. The dialog callback's int b becomes which, matching the platform convention.

Two cleanups go slightly beyond renaming but keep behaviour the same. The literal 86400000L in the two loadPlaylist calls equals DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use the constant. The forced-reload case still passes 0L. showTrackInfo copies its parameters into final locals only so the posted Runnable can capture them. Marking the parameters final and naming them item and metadata removes that shuffle. In the doInBackground else branch there is a block that assigns audioCacheService to an unused local when playlist is non-null. It has no effect, so it goes. didWork is still set to false there.

Other activity classes in the project carry the same misleading names, and they are being tidied in parallel. I only need this file to compile and behave the same. The renames touch fields that are package-private rather than private, such as themeColor. So I still need to check that no other class in the package reads these names before I rename them. The same goes for whether anything overrides or calls onToolbarSwatchReady by parameter position. That is fine, since Java parameter names don't matter to callers.

There is no new behaviour to test. A regression check should pin down that the share text still falls back to the app name when describeTrack is empty. It should also check that the time label blinks while paused and is forced visible on Preparing, Stopped and Playing. The repeat icon and its tint for OFF, ONE_TRACK and ALL_TRACKS should be unchanged, and loadPlaylist should still get one day's worth of milliseconds or 0L in the same cases as before.